The UI utility class carries a pile of pass-through aliases: several names for the same tile-drawing routine, ASCII-named copies of the number encoders, a misleading overload of drawImageClipped that actually draws a button, and alternate names for replace, indexOf, trimToWidth and the tiled background fill. Callers should use one canonical name per operation so the helper surface is smaller and reads honestly.

In BrowserPage the corner icon is drawn through UiUtils.drawIcon, which only forwards to drawImageTile. The session id and numeric form fields go through intToAsciiBytes, which just returns intToBytes. The header comment on the codec already says numbers are ASCII decimal, so the "Ascii" name adds nothing. Elsewhere drawTile, drawFrame, fillRect, indexOfInt and a drawImageClipped overload that secretly calls drawButton have the same problem. That last one is the worst, because it shares a name with the real clipped-image drawer. I'll delete every alias and point each caller at the target it forwarded to. That keeps behaviour identical by construction.

Keeping the aliases as deprecated wrappers is the other option, but it leaves the ambiguity in place. These are public helpers, but a clean break is cheap. The compiler will find any call site I miss, and Account, ChatScreen, PromptScreen and LobbyScreen need the same switch. Other callers of replaceAll, indexOfLong, truncateToWidth and longToAsciiBytes probably exist too and still need a look. For testing, check that intToBytes and longToBytes still produce decimal ASCII, and that tile frames render at the same offsets as before.